When a picture is picked from a gallery or document provider that does not report a file path, the eraser screen fails to load it. It should read the image from the provider's content stream so that any openable picture imports correctly. Separately, the eraser, smooth and home screens register a connectivity/network receiver and keep it registered after they are destroyed. Each screen should release its receiver when it goes away. Both problems come up with ordinary use: cloud and document pickers often give no path, and screens are opened and closed many times in a session.

The eraser screen takes its picture from the static EraserActivity.imageUri. I think the import turns that URI into a filesystem path, probably by querying a data column, and then decodes the file. Pictures saved by TestPictures into a real location load fine that way. A provider that returns only OpenableColumns.DISPLAY_NAME, which is common for cloud or document pickers, gives no path, so the import has nothing to decode and the screen never gets a usable bitmap. The fix I want is to open the image through the content resolver's stream for the URI and keep path lookup out of the import entirely. That works for every provider that implements openFile, including ones that do expose a path.

I could add a fallback instead: try the path column first, then stream when it is missing. That keeps two code paths and still depends on direct file access, which is not always granted. Reading the stream is the single route that always works, so I'd rather go that way.

To pin this down in a test I need a provider that behaves like the problem case. The query returns a MatrixCursor with only DISPLAY_NAME. openFile serves a read-only ParcelFileDescriptor from getContext().getExternalCacheDir() using the URI's last path segment, and getType reports image/png. I register it with Robolectric.setupContentProvider under the authority "pathless". I'm assuming TestPictures.save writes into the external cache, so the same "a.png" can be served back through content://pathless/a.png. That needs a quick check. The test starts the activity on the saved picture and then points imageUri at the pathless URI. This probably depends on the load reading the static field after a delay, which is why the test advances the looper by a second and then waits with EditTest.idleUntil until eraserView exists and the latest dialog is gone. The assertions are that the shown bitmap is 320x240 and that the pixel at (160, 120), the centre of the subject, is SUBJECT. That proves the real pixels came through the provider and not a blank or a stale bitmap.

The receiver leak is the second need. EraserActivity holds a connectivityReceiver, and SmoothActivity and MainActivity hold a networkReceiver. Each is registered when the screen comes up. I'll check whether anything ever unregisters them; if nothing does, the fix is to unregister in onDestroy. onDestroy is the matching call if registration happens in onCreate, and it avoids churning the receiver on every pause and resume. I also need to guard against unregistering something that never got registered, for example when the activity finishes early.

For the tests, the helpers that start activities have to keep the ActivityController instead of calling setup().get() and throwing it away, so a test can drive destroy(). In EraserTest I add a controller field, and start() assigns it. At the end of the back-dialog test I assert that TestPictures.registered(a.connectivityReceiver) is true, then call controller.destroy(), then assert it is false. SmoothTest, EditTest and MainFlowTest get the same controller treatment, and the smooth and home screens get the same before-and-after check on networkReceiver.

The edge cases I care about are these. The provider returns a cursor without the expected column, and the import must not crash on a missing index. The stream has to be closed after decoding. The progress dialog has to be dismissed on this path too, or the idleUntil condition never becomes true. The receiver assertions check state both before and after destroy, so a test cannot pass because the receiver was never registered at all.